When a status change that should also remove the local order fails to reach the background service (for example, its process has died), the order is still deleted locally. It vanishes from the device, and the dispatcher never learns of the change. The local order should be kept whenever the status could not be delivered.

In SoundActivity, SendState updates f and then calls the service, catching a RemoteException by only logging it. Callers have no way to see the failure. SendStateDelete calls SendState, then unconditionally opens DbUtils, runs fahrtDelete(f) and closes the screen. So a dead service still removes the local record, and that status update is lost. The fix is for SendState to report success as a boolean: false in the catch, true otherwise. SendStateDelete then deletes only on true. finish() still runs in both cases, so the screen closes either way, and the kept Fahrt stays in the local database. Other callers of SendState, such as SendStateAendern, probably just ignore the return value, but they still need a look.

OrderDetailActivity has the same pattern in its reject and free paths, so its sendStatus and sendFree get the same guard. A test should bind a screen through a service whose status call throws DeadObjectException, trigger a delete-with-status, and check that the Fahrt is still in the database.